Running the decompression tool on a ".tar.bz2" archive fails today, because only the "bzip2" extension counts as bzip2 and everything else is read as gzip. Folder entries inside tar and zip archives are also mishandled: they are treated like files with data. Common ".bz2" archives and archives that contain explicit folder entries should unpack cleanly, so the tool works on ordinary archives people actually have.

At present the compression type is chosen by comparing the text after the last dot with Compress.BZIP2's name, ignoring case. The existing comment admits that "a.tar.bz2" is therefore decoded as gzip, which fails. The smallest fix is to accept "bz2" as a second bzip2 extension in that same check and leave the gzip default for everything else. I considered sniffing magic bytes instead, but the rest of the code already relies on the extension; for example, the decompressed tar's name comes from stripping the last extension. So I'll keep extension-based detection and reword the comment to match. A test should build both a .tar.gz and a .tar.bz2 with the system tar, run CompressionUtil.main on each, and check that a nested file's contents come out intact.

When untarring, every entry currently gets its parent folders created and is then opened with a FileOutputStream. A tar made from a folder contains directory entries, and opening a stream on a path that should be a folder either fails or leaves a stray file in its place. After the existing check that keeps the canonical path inside the output folder, a directory entry should call mkdirs on itself and then skip to the next entry. The zip upload path has the same problem. There, a folder entry carries no data, and the files under it bring their folders along anyway, so I'll skip it with continue. That skip goes after the ".." name check, so that check still applies to every entry.